Several test base classes and tests each keep their own copy of the "collect every visible text on an activity's screen" helper. Others, like the app-start check, build the list inline every time. Collapse this into one shared helper so screen-text collection is written once and behaves the same in every test.

Right now AccountTestBase and MediaTestBase each declare an identical protected static texts(Activity). Each one builds an ArrayList and fills it through visibleTexts on the window's decor view. ExamRoomTest has a private texts(Activity) that forwards to a texts(View) overload of its own. AppStart and StartTest extend AppTestBase directly, so they can't reach either copy. They build an ArrayList and call visibleTexts by hand. visibleTexts already lives in AppTestBase, so the natural fix is to move texts(Activity) up next to it. I'd rather do that than add a fourth copy or a separate utility class.

Once it lives in AppTestBase, the subclass copies go away. Their now-unused ArrayList and List imports go too in MediaTestBase, and ArrayList goes in AppStart and StartTest. AccountTestBase still needs a check on whether its imports are still used. ExamRoomTest keeps its texts(View) overload. Its private texts(Activity) would collide with the inherited one, so it has to go. Nothing in behaviour should change. StartTest's assertion that the list isn't empty should behave as it does today.